On the company-info upload screen, a failed file upload leaves the loading indicator on screen indefinitely, and the business-licence upload popup does not know it is being opened for the business licence. Failed uploads should clear the loading state, and the popup should reflect the licence type.

Today tapping tvUploadYyzz sets mImgType to "营业执照" and simply shows mUploadPop. The popup is never told which document it is for, so it cannot tailor itself to the business licence, even though the activity already tracks the type. The popup probably supports a setType call that returns itself so it can be chained before show(); that still needs confirming. For the loading problem, the success path observes the mUploadFile result and writes the image URL into mShareViewModel.mCreateCompany, but nothing reacts when the upload fails. Loading was shown before the request, so on error it just stays up.

I'll add a separate observer on mViewModel.mUploadFile.state and call dismissLoading() when the state equals StateLiveData.State.Error. I prefer this over touching the data observer, because an error probably never emits data at all. That needs the StateLiveData import. A test should check that a failed upload hides the loading dialog and that the licence popup opens with its type set.